The callbacks package has accumulated noise that makes it harder to read and maintain. There are redundant casts on typed Glide futures, unused locals that read static fields, stray getClass() calls and leftover imports. The code should be tidied so each callback states only what it does, with behavior unchanged.

In the cutout dismiss listener, both reload paths build a RequestBuilder<Bitmap>, submit it to get a FutureTarget<Bitmap>, and then cast the result of get() to Bitmap before storing it in reloaded[0]. The future is already typed, so get() returns a Bitmap and the cast is dead weight. I'll drop it in both places. The blocking get(), the CutoutView setup with setOrgBit and the RotationTouchListener wiring all stay exactly as they are.

The same pattern turns up across the package, so I'm cleaning it up consistently. There is a matching cast in MultiTaskRunnable. Several callbacks assign a local from BackgroundChangerActivity.cachedBitmap, SmoothActivity.resultBitmap or CropActivity.selectedPath and never use it. PermissionResultListener reads DEFAULT_VALUE into an unused local, makes a bare getClass() call and casts the Intent class argument to Class<?>. Once those locals go, some Bitmap imports become unused. In NoOpTouchListener the BackgroundChangerActivity import goes too. Other files keep it where it is still referenced. The stray reads probably stood in for forcing class initialization, which I still need to check before removing them. No new behavior needs a test. A compile plus a quick check that image reloads still work is enough.